The UI state classes use several different helpers for null-safe equality and parameter null checks: `core.Common`, `runtime.Intrinsics`, `lang.Checks` and `kotlinsupport.KotlinSupport`. These should all use the one standard `kotlin.jvm.internal.Intrinsics`. That gives one helper to rely on and keeps the classes behaving consistently.

AuthState.equals compares `inProgress` and `showAuthButtons` directly. It compares `errorMessage`, `data` and `adMeta` through `Common.areEqual` from `core`, which is probably a null-tolerant equality check. Other state classes do the same job with `runtime.Intrinsics`, `lang.Checks` or `KotlinSupport`. The behaviour is probably identical, but the duplicated helpers make the code harder to read and maintain. I am switching every one of them to `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter`. I am not writing `Objects.equals` inline, because the other classes also need the not-null parameter checks from the same helper.

In this file only the import and the three `areEqual` calls change. The field order and the early returns stay as they are. I still need to check the remaining users of the old helpers, and I should decide whether those helpers can be deleted afterwards. A test should show that equals treats two null `errorMessage` values as equal, and treats null versus non-null as unequal.